CusPlanEditItem and similar widgets, dialogs and activities inflate layouts and look up views using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. References should go through the generated R class so they stay correct and readable.

In the CusPlanEditItem constructor I inflate a layout by the literal 2130903160 and fetch the title and value views by 2131362224 and 2131362225. Those are generated resource values frozen into code. If the resource table is rebuilt, or a layout or id is added or removed, the numbers can shift. findViewById would then return null or the wrong view, and a wrong view of another type would fail the cast to ITypefacedTextView at runtime. The class already uses R.styleable.PlanEditItem, so R is available here. I'll swap the literals for R.layout.cus_plan_edit_item, R.id.edit_item_title and R.id.edit_item_value.

The same pattern appears across the project: CusMineViewItem, CusPlanEditSlideItem, the dialogs (which also pass raw style ids to super, and DatePickerDialog to setWindowAnimations), and ZoneDooListActivity. Those files convert the same way, adding an import of cn.cyroria.hdg.R where it is missing. I need to confirm that each named resource really exists in its layout XML. For example, CusPlanEditSlideItem shares edit_item_title, so both layouts must declare it. A good test inflates each widget and checks that titleView and valueView are non-null and show the styled title text.